The tic-tac-toe board is still written against the old screen interface. The other game boards (quiz, word chain, rock-paper-scissors) have moved to the newer one: the seat index comes from the scope, players are badges with emojis, and moves go out as JSON objects. Tic-tac-toe needs to follow so it compiles and plays the same way as the rest.

Today TicTacToeBoard decides whose turn it is by comparing state.turn with scope.player. It names the waiting opponent with scope.items[state.turn].name and sends a move by calling scope.onSend(i) with a bare cell index. Under the ScreenParams shape the other boards use, the local seat is scope.count, items are PlayerBadge objects shown by emoji, and onSend takes a JSONObject with a named field such as "answer" or "word". So I switch myTurn to compare against scope.count and cast the thinking player to PlayerBadge to show its emoji. The click sends JSONObject().put("cell", i), which follows the pattern of the other boards.

The over flag still forces myTurn to false, so a finished game never reads as "Your move". The rules side that decodes moves probably needs updating to read "cell" out of the JSON instead of an int; I still need to check that. A test should tap a cell on my turn and confirm the payload carries the right cell index. It should also confirm the status line shows the opponent's emoji when it is not my turn.